The permission dialog in AppUtils gets its button labels from hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and a reader cannot tell which strings they mean. The labels should point at the named cancel and open-settings strings so they stay correct and readable.

The dialog builder in AppUtils is set non-cancelable. Its negative button, which only dismisses, and its positive button, which also opens the app settings page, both get their text from context.getString with raw integers, 2131558450 and 2131558449. Those values are generated resource IDs and they are not stable across builds. If the string table changes, the buttons can show the wrong text or fail to resolve. The fix is to refer to R.string.cancel and R.string.open_settings through the app's generated R class, which means importing com.cytemex.tonguetwister.R.

I'd rather do this than add constants that hold the numbers, because constants would still go stale. I still need to check that the strings resources define cancel and open_settings, that the package name matches, and probably look for other raw IDs elsewhere in the project. A check should confirm that the negative button reads as cancel and the positive one as open settings. Click behavior stays as it is.